The slideshow activity hooks into the Ken Burns library through single-letter names for the listener interface, the transition type and the callbacks. This doesn't match the library's public API and hides what the methods do. The slideshow should be built against the library's named transition-listener interface, with readable start and end callbacks, and behave as before.

Right now MultiImageActivity implements an interface called com.flaviofaria.kenburnsview.b. Its callbacks are a(...) and b(...), each taking a com.flaviofaria.kenburnsview.e. The names are unclear. From the bodies, a(...) is empty and b(...) advances the slideshow: it bumps shownCount and moves index forward if index < photoDetails.size() - 2. So a is probably the transition-start hook and b the transition-end hook. I am switching the class to KenBurnsView.TransitionListener, importing Transition, and renaming the methods to onTransitionStart and onTransitionEnd. Their bodies stay as they are. I considered keeping the letter names behind a wrapper, but that only adds indirection. Against the library's public API, the letter names probably won't resolve at all.

The real risk is mapping a and b the wrong way round. That would move the advance logic onto the start of each transition. I still need to check that the setTransitionListener calls on firstImage and secondImage, and the RandomTransitionGenerator setup, compile against the named types. A test should check that ending a transition increments shownCount and moves to the next photo, and that starting one changes nothing.